The provider and the game screen agree on success only through a bare literal 1: the provider sends it with the URL JSON, and the screen checks for it. If either side's number changes, URL loading silently breaks. Both sides should share one named success code.

Right now D fetches the game URL through PolymerApiUtil.postNafCommonApi, casts the reply to H5UrlResult, and calls the callback with code 1 and {"url":"…"} when the URL is non-empty. GameActivity tests code == 1 to parse that JSON; any other code is handled as a message to toast. The value 1 has no meaning written down except in comments. I want a single success value on SdkCallback, used by both the sender and the receiver, so they stay in step. I'm not spreading more codes, such as the 0 sent for an empty URL, in this pass. The explicit cast to H5UrlResult looks redundant, probably because postNafCommonApi already returns the requested class type. I'll drop the cast, but only after confirming that its signature really is generic.

The constant must keep the value 1. Other listeners may still compare against the literal, so I need to search for other callback implementations and update them too. The empty-URL branch stays as it is. A test should check that a non-empty URL reaches the callback with SdkCallback.SUCCESS and valid url JSON, and that GameActivity treats that code as success.